In the project list, each whole-house row shows its comment count where its like count belongs. A case with 18 likes and 3 comments shows "3" next to the heart icon. Tapping like also starts from that comment count, so the number after toggling is wrong too. The row should show the like count and update from it when the user likes or unlikes.

In ProjectListAdapter's getView, the row fills likeNumView from whole.getCommentnum(). It passes the same value to FavoriteClickListener as the starting count, which the listener probably increments or decrements when likeIcon toggles. The comment above it says this mirrors JzAdapter, so the mistake was probably copied from there, and JzAdapter still needs a look. WholeJZ has a getLikenum() that holds the right figure, so the fix is to read that in both places and correct the comment to match. Both the display and the listener's base value must come from the same field, or the count will jump on the first tap. Fixing only the setText call would leave the listener working from comments.

A test on the case list should check that the first row's txt_item_like_num_content shows "18", its likes, and not its 3 comments. That pins the field choice directly. The row's title and "可搭配产品26个" checks stay as they are. The image-loader disk-cache configuration is being cleaned up separately and does not affect this adapter.